The view holder used by our sectioned recycler lists exposes its row view, group index, item index and owning adapter through single-letter accessors. Every option helper, including the patient call-record list, reads them that way, so lines like `recordItems.get((viewHolder.a() + 1) * viewHolder.b())` cannot be understood without opening the holder class. This makes the audio play, pause, resume and seek handlers hard to review and easy to break. The holder's accessors and listener setters should have descriptive names, every caller should use them, and list behaviour should stay exactly as it is.

In this helper, each entry point that touches a row goes through the holder. These are the bind method `a(entity, pos, viewHolder)`, the toggle's checked-change listener, the start-playback path, `pausePlayback`, `resumePlayback` and the three seek-bar callbacks. Each one rebinds the shared `views` object with `ButterKnife.bind(views, viewHolder.g())`, finds the record with `recordItems.get((viewHolder.a() + 1) * (viewHolder.b()))`, or both. From context, `g()` returns the row's root view, `a()` the group index and `b()` the item index. The names say none of this, and every reader has to work it out again.

The problem is naming, not logic. Since the holder class gets descriptive accessors, I update every call site in this file to match: `getRootView()` for the root view, `getGroupIndex()` and `getItemIndex()` for the two indices. Other helpers change the same way. They also use `h()` for the holder's adapter, which becomes `getHeaderAdapter()`. The single-argument `a(listener)` becomes `setOnRootItemClickListener`, and `a(id, listener)` becomes `setOnViewItemClickListener`. That holder change probably lives in another file, and I still need to check that every remaining caller in the project compiles against it.

I rename outright rather than adding aliases next to the old names. Keeping both would mean some call sites still read `a()`/`b()` while others read the new names, and nothing would push anyone to finish the move. I also leave alone two other odd forms that sit nearby: the option's own overridden `a(...)` bind method and the adapter's `d(group, item)` lookup. Both belong to different classes and their own contracts. Mixing them into this pass would widen it past the holder accessors.

I could also pull the repeated `(group + 1) * item` expression into one helper. It appears in many places in this file and again in the upload helper. That would change structure, though, and here I want a pure rename, so I carry each expression across with the same arithmetic and argument order. Whether that formula picks the intended row in every grouping is worth its own look later. This rename should leave it untouched so any change to it can be judged separately.

The edge cases are about exact equivalence. The seek-bar callbacks keep their `tag == null` and `instanceof HeaderRecycleViewHolder` guards before the cast. The toggle listener keeps its early return before reading the record. The start-playback path keeps its rebind inside the `try`. Because all rows share one `views` instance, the rebind in `pausePlayback` and `resumePlayback` must still happen before `tbControl` is touched, and the new accessor call sits in the same place. Stray references to the old names in comments also need updating, as the upload helper's comment about the index formula shows.

Tests should confirm that the renamed accessors return the same values the old ones did for a given row. They should also check that a play, pause, resume or seek on a given row still resolves the same `RecordItem` and sets the same `playing`, `paused` and `playTime` fields. A build of the whole project is the first check, because any caller still using the single-letter names fails to compile once the holder is renamed.